Two bugs in the star recommendation detail screen. The visible item count under-reports how many non-header rows are on screen, so anything that depends on it behaves wrongly. Also, entering selection mode always shows the music playlist options, even when the tab is showing videos. Video lists should get the video playlist options.

In `getVisibleCount`, the current formula takes last minus first, then subtracts the header count. That misses the inclusive +1. It also subtracts headers that may already have scrolled off the top. With first 0, last 9 and two headers, the visible non-header rows are positions 2 through 9, which is 8, but the code returns 7. Once the user scrolls past the headers, subtracting them again undercounts further. The correct count starts at whichever is larger, the first visible position or the header count, and runs inclusively to the last visible position. That handles both the case where headers are on screen and the case where they are scrolled away. The comment needs updating to match. A test should pin down both cases: first 0, last 9 with 2 headers gives 8, and first 5, last 9 gives 5.

For selection mode, the code hard-codes `PLAYLIST_MUSIC`. I'll choose `PLAYLIST_VIDEO` when `mGb` equals `VIDEO` and keep music otherwise. I call `equals` on `mGb`, which assumes it is never null at that point; that still needs a look.